The grid adapter's boolean constructor argument is called "editable", but the flag actually controls whether the grid remembers something, probably its position or selection, not whether items can be edited. The misleading name confuses callers. The flag should be named for what it really governs.

Right now GridAdapter takes a boolean `editable` in its constructor and stores it in a non-final field of the same name, next to `mode`, `navigator` and `fragment`. Nothing visible here uses that field for editing. The name seems to be a leftover, and what the flag is really meant to control is whether the grid remembers its state. I'm renaming the field and the parameter to `remember` instead of adding a second flag next to `editable`. Two booleans that overlap would leave callers guessing which one matters.

The constructor's signature and argument order stay the same, so existing call sites still compile. Any code in the adapter that reads `editable`, probably in getView or click handling, has to switch to `remember`. Callers that pass a literal or a variable named for editing need a look so their meaning lines up. Behaviour shouldn't change at all, so a test only has to pin down that a value passed as true is still honoured where the flag is consulted.